The task center and its sign-in dialog look wrong, and the tests do not notice. A task's progress should follow its title exactly once, as in "Follow 3 people(0/3)". A task still to do should show "Go" in a colour that stands out on the button's white. The sign-in dialog's button should read "Sign in", with the week's days laid out above it. The tests should hold all of this.

Right now TaskCenterTest only checks that task titles such as "Check in today" and "Bind your phone number" are visible. In the sign-in step it finds the dialog's submitButton and clicks it blind. So a title whose progress is dropped or doubled passes, and so does a "Go" drawn white on a white button. A sign-in button with the wrong word, or a day list (rvList) that collapses to zero height or sits under the button, also passes. I want the test to describe what a user actually sees. The screens themselves probably need matching fixes in the task item and sign-in layouts, and those still need a look. Related checks are going into the settings, points, fill-info and main-screen tests, so strings and layouts there may be changing too.

In the task list test I keep the visibleTexts approach and assert the exact string "Follow 3 people(0/3)". An exact match catches the progress showing twice as well as missing. For "Finish a call" I take the action view as a TextView. I check that it reads "Go" and that getCurrentTextColor is not Color.WHITE. I compare against white only, not a set colour, so a later palette change does not break the test. In the dialog I check that the submit text is "Sign in", that rvList has a height above zero, and that its bottom is at or above the submit button's top. Then I click as before, and the existsInAward check stays as it is.